Logging out from the "more settings" screen does not actually log the user out. After confirming, the login screen opens, but the stored user and token remain and the settings screen stays open. Logout should clear the account, close settings, leave the Mine tab showing the "登录 / 注册" prompt, and make account-only entries such as "交易记录" ask for login again.

Today the positive button of the logout dialog in AppMoreSetActivity only dismisses the dialog and starts LoginActivity. Its own comment admits that it clears no user data and leaves the screen open. The user saved through PrefsHelper and the in-memory user on App are therefore untouched. When the person backs out of login, the Mine tab still looks logged in and the records entry still works. My fix is to clear both copies of the user when the button is confirmed: App.setUser(null) and PrefsHelper.saveUser with null. Then I start LoginActivity and call finish() so settings no longer sits on the back stack. I clear the existing stores rather than adding a separate logged-out flag, so that everything that already reads the user sees the change. I still need to check that setUser(null) also resets the token, because the test will expect App.getToken() to return an empty string.

The test logs in from Mine, opens "更多设置", taps logout_btn and confirms the dialog. It then waits until settings is finishing and checks that LoginActivity shows login_layout, that PrefsHelper.getUser returns null and that the token is empty. Next it pauses and resumes the subject activity, which is probably how the Mine tab refreshes its header, and expects "登录 / 注册" to be shown. Finally it taps "交易记录" and checks that this leads to LoginActivity again.